The login activity opens and clears its SharedPreferences files with a bare 0 as the mode argument. Because of that, a reader has to remember what 0 means. A stray call to getApplicationContext() also sits where nothing uses its result. Other activities follow the same pattern, and nearby code has redundant "== true" comparisons and adapter variables named "speedAdapter" that hold digit wheels. This is a cleanup with no change in behaviour: every preference file should be opened in the same private mode it uses today, but the intent should be readable at a glance.

In LoginActivity, logout() opens the "com.norrinor.entropiamobile" preferences with mode 0 and blanks sKey, aid and avatarName. The host-handling branch opens the ".settings" file the same way. The block that runs before starting the next activity with check_constants clears the same way the auction offer, order and orderselect settings, storage_values, blueprint, skill_values, professions_values and item_detailed. Right before that block, a lone getApplicationContext() call throws its result away. It does nothing and probably survived an older edit.

The literal 0 is the value of Context.MODE_PRIVATE. Writing the named constant therefore keeps the files exactly as they are: same names, same mode, same contents. An existing install reads its stored session key and settings unchanged. Since LoginActivity extends CustomActivity, which extends Activity, MODE_PRIVATE can be written unqualified. I considered pulling the repeated getSharedPreferences/edit/clear/commit sequence into a helper. I also considered switching commit() to apply(). Either one changes structure or timing, and this pass is only about readability, so I leave both alone. The mixed use of getApplicationContext().getSharedPreferences and the plain getSharedPreferences for item_detailed also stays as it is. Both resolve to the same per-app file, so unifying them gains nothing here.

The same mode literal shows up elsewhere, for example MainMenuActivity writes max_offer_days and max_order_days into the ".auction" file with 0. Those calls get the same treatment. While touching CustomActivity, I simplify boolean expressions such as "!acc.isLoggedIn() == true", "popupIsVisible() == true" and the requestFocus/hasFocus checks. All of these are equivalent without the comparison. The first one looks odd, but the "!" binds before "==", so it already means "not logged in" and dropping "== true" keeps that. The NumberAdapter and NumberListAdapter locals named speedAdapter get names that say what they hold. Each is local to its method or listener, so the renames cannot collide. Other files that still pass 0 need a look as well.

The edge cases are mostly about not changing anything by accident. The file names must stay character for character identical. Any typo would silently create a new empty preference file and log users out or lose the host. The order of clears should stay the same, and so should the host trimming at the last colon in the settings branch. In the key handler, the precedence of the simplified conditions has to match the old else-if chain.

No new behaviour needs a test. A check worth keeping pins down behaviour: after logout the three session keys read back as empty strings, and after the login path the cleared files read back empty. The same checks should pass before and after, and a manual back-key check should cover both the logged-out and popup cases.